The profile screen's code is confusing to read. Its comments point to methods called L() and n(...), which do not match the names the code actually uses. The field holding the avatar photo dialog is named as though it were a loading spinner. The method that shows the question and answer counts calls its argument a "response" even though it receives the already unwrapped index data. Please make the names and comments describe what the code really does, so the next person can follow the avatar and index flows. Behaviour must not change.

Right now the class comment says the question and answer counts come from the server on every L() call. The method that does this is loadData(). Inside loadData(), a comment says the response is unwrapped inside n(...), but no method by that name appears in this file. The unwrapping step probably has a readable name elsewhere in the project, and I still need to confirm what it is called before I put it in the comment. The private field loadingDialog is assigned a new PhotoDialog(this). onActivityResult then reads photoFile and pictureFile from it. So it is the avatar camera/album dialog, not a loading indicator, and the name invites someone to call show/dismiss on it around network work.

The problems are only in naming. Everything here is local to the file, so I will rename rather than add explanatory comments on top of misleading names. I will rename the field to photoDialog and point the comments at loadData() and the real unwrapping method. In showIndex I will rename the parameter from response to myIndex. The caller already passes a variable called myIndex, and by then the value is the MyIndex model, not the raw server response. The comment next to it already says the subscriber gets either MyIndex on status "200" or an error carrying the server's info text. I considered a broader cleanup, such as the oddly spelled view field names, but I am leaving those alone so this stays a no-behaviour-change rename.

Every use of the field has to move together. That means the assignment where the view is built and both branches of onActivityResult: requestCode 0 reads photoFile, and any other code reads pictureFile. I will search the whole file for any other reference to loadingDialog so none is left behind. The field is private, so nothing outside the class can depend on it. showIndex is public, but it is declared on the anonymous subscriber. Renaming its parameter changes no signature, and the only caller passes the argument by position. The refresh handling in showIndex, which calls setRefreshing(false) before setting the two counts, stays as it is.

To check this, the build must succeed, and a text search should find no remaining loadingDialog or stale L()/n( references. A quick run of the avatar flow should confirm it still works. Picking from the camera (code 0) and from the album (other codes) should still compress the chosen file and show it as the avatar. An empty or missing file should still leave the avatar unchanged. Pull-to-refresh should still fill in the question and answer counts.